When sharing a stub with friends fails, the user gets no error feedback because error results are discarded before they reach the UI update. Also, tapping a list row past the adapter's item count (such as a footer) can crash the send-stub screen. Both should be fixed.

Right now setScreenData returns early unless the object is a ResponseShareStub. The existing comment even admits that the MyError branch in updateUI is never reached. So when a share request fails, the screen silently does nothing. I'll widen the filter so it lets through both ResponseShareStub and MyError and still drops everything else. The old `object == null` check is redundant, because instanceof is already false for null. The new condition rejects null anyway, so I drop it. The MyError handling in updateUI probably exists already, but I should check that it shows something sensible.

Separately, onItemClick calls _sendStubBookAdapter.getItem(position) without a bounds check. If the list has a header or footer, or the data changes between taps, the position can reach or exceed getCount() and getItem fails. A guard that returns when position >= getCount() avoids that. Tests should cover three things: an error result reaching updateUI, null and unrelated objects still being ignored, and an out-of-range click being a no-op.